VelmeNexActivityVM still points at the old velmenex.VelmeNexVM child and its Callbacks interface. The other authentication view models are moving to the app.* presenter classes, and this one has to move with them. Otherwise it no longer builds against the new child, and its callbacks stop reaching the activity. Registration before init and binding after init should stay as they are.

Right now VelmeNexActivityVM imports velmenex.VelmeNexVM and implements VelmeNexVM.Callbacks. In init() it calls setView(this) on the child, then init(), then getView()?.bindData(this). The replacement child is app.account2.AccountPresenter. Its host contract is AccountView, and it exposes a settable view property rather than a setView method. I'll import it under the alias VelmeNexVM so the field, the ChildAIMViewModelLazy delegate and the existing forwarding code keep their names and only the touch points change. The sibling AlmostDone and LoginSignup activity VMs use the same aliasing approach. I implement VelmeNexVM.AccountView and replace setView(this) with view = this.

The ordering has to stay as it is. The view is assigned before init() so callbacks fired during init reach the activity, and bindData runs last. I still need to check that the forwarding methods in this class match AccountView's member signatures. They probably differ somewhat from the old Callbacks, and any that don't match will fail to compile. A test should confirm that a callback the child fires during init() is forwarded to the activity view, and that bindData happens after init.